IMA ad state updates (PAUSED, RESUMED, STARTED, LOADED, COMPLETED, ERROR) are posted from SimpleSession through the `lt.c_2.b().i(...)` call. That name is unclear and hard to read, and it does not match how the rest of the app talks to its event bus. Events posted this way may not reach the subscribers that now listen on the standard greenrobot `EventBus` default instance. Ad state should arrive at those subscribers the same way server status, download, connectivity and rating events do. Otherwise UI and playback code that reacts to ad start, pause or completion gets out of step.

Today the ad event listener in SimpleSession logs each `AdEvent`, sends some states to `EventTracker`, and broadcasts the matching `ImaAdsState` value through `lt.c_2.b().i(...)`. It does this for PAUSED, RESUMED, STARTED and COMPLETED (COMPLETED also covers ALL_ADS_COMPLETED). It also does it for LOADED, but only in the branch that actually sends LOADED. The error listener broadcasts ERROR the same way. The project is moving every publisher from that helper onto `de.greenrobot.event.EventBus.getDefault().post(...)`. That includes GaltetroJob, DownloadService, AppUtils and the various presenters posting `NoConnectionGeneric`. If this file stays on the old call, ad state would probably be published somewhere the migrated subscribers no longer look. That risk is why it has to change with the rest.

I'll swap each call for `EventBus.getDefault().post` with the same `ImaAdsState` argument and keep everything around it untouched. That covers the branch conditions, the `setPlaybackSpeed` call on completion, the `EventTracker` sends, the logging through `gw.a_2`, and the "container not visible" path, which posts nothing. I'll use the fully qualified name inline rather than adding an import. The existing calls were already written fully qualified here, and several Kotlin call sites in the same migration do the same, so the change stays small and local. This file keeps its `v0_2.b_2` interface and the `gw.a_2` logger, which I'm leaving alone.

Whether any subscriber still registers on the old bus needs a look across the project. So does whether `lt.c_2` can be dropped once every publisher has moved. Delivery semantics also matter. If the old helper dispatched on a specific thread and subscribers rely on that, the subscriber `onEvent` variants may need checking. A test should pin down that each ad event type results in exactly one post of the matching `ImaAdsState` on the default EventBus. It should also check that an ad error posts ERROR, and that the not-visible branch posts nothing.